When fetching the free gift money status fails, the error is cached like a normal non-receivable response. Every later selection then replays that failure without trying again. A failed fetch should not stick. The next selection should request the status again, so a temporary error can recover.

Right now the onError path of the status fetch builds a VipGiftResponse(false, message) from the error and stores it in vipGiftResponse. The selection path returns early on any cached value. When the cached response is not receivable, it emits RenderReceiveStatus(false, cached.msg). So a network or server hiccup becomes a permanent "not receivable" state with the old error text (empty unless the error was a ResponseThrowable), and no new request is ever made. The cache cannot tell a real "not receivable" answer apart from a failure.

I could add a failure flag to the cached object, but the simpler fix is to leave failures out of the cache. In onError I set vipGiftResponse to null and still emit the error render with the same message, so the UI does not change for that attempt. Only real responses get cached, and cached.msg is then always the response's own text. I need to correct the comments that say it holds error text. A test should check that after an error, the next selection fetches again, and that a cached real non-receivable response is still served without a refetch.